The app still reaches its backend and loads web pages over plain http, even though the servers support https. All backend requests and loaded pages should move to https, and the WebView tests should use https URLs so they reflect what the app actually loads.

Hard-coded http base URLs are spread through the app. Some sit in the `Api` constants such as `URL`, `INTERNET`, `API_INTERNET` and `GET_CODE_URL`. Others are string literals inside activities and fragments, for example `getUser`, `editUser`, `banner` and the blood endpoints. The test class `WebViewUtilTest` builds its `POST` prefix and the plan/shop page URL with http too, so it opens `WebViewUtilActivity` with URLs the app will no longer produce. I'm switching the scheme in place rather than adding a shared base-URL helper. The literals point at several different hosts, so moving them all onto one constant would change more than the scheme, and that refactor is a separate job.

In the test I'll change only the scheme on `POST` and on the per-title URL. The assertions on layout algorithm and DOM storage per title should still hold, because those settings probably depend on the title, not the scheme. The test should keep checking that. Other http literals or redirects in files I haven't touched still need a sweep.